The wire-transfer repository implementation no longer compiles against its interface. Five of its methods (fetching person, company and logged-user documents, and creating and updating a session) are still marked as overrides, but the interface apparently no longer declares them. The class should build again, and those five operations should stay available with the same signatures and behaviour for any code that uses the implementation directly.

WireTransferRepositoryImpl implements WireTransferRepository. It declares getPersonDocument, getCompanyDocument, getLoggedUserDocument, createSession and updateSession with the override modifier. Each one runs on DispatcherProvider.backgroundContext() through CoroutineRunner.runOn, and the document methods map their results through WireTransferMapper.INSTANCE. Kotlin rejects an override modifier on a member that no supertype declares. So if these five signatures have left the interface, which is probably the case, each one fails with an "overrides nothing" error. The opposite case also matters. If the interface still declared them, dropping the modifier would fail too, because Kotlin requires override there. So the interface has to be checked first to confirm the methods are really gone.

I could delete the methods outright. That would break any caller that holds the concrete type and still uses them, and I have not checked those call sites. The smaller fix is to drop the override modifier and keep each method as a plain public member with an unchanged body. I still need to look for callers that reach these methods through the WireTransferRepository type; those will stop compiling and must either switch to the concrete class or be removed. A test should confirm that the class compiles and that calling each method on the implementation still returns the same mapped DocumentModel or WireTransferSession as before.